The contact picker has three problems. When a search looks like a phone number, the "no results" view stays visible from an earlier non-number search. Contacts selected one at a time are not passed to the system-message adapter. Clearing the selection crashes if the contacts list was never set up. These should behave correctly.

In the search branch, the code checks whether searchContent matches the phone-number pattern and shows searchNullView only when it does not. Nothing ever hides it again. So after a non-number query, typing a number-like query leaves the empty view up even though the number itself is a valid thing to pick. I need an else branch that sets it to GONE. In the add path, an item goes into selectedList when needToAdd is true. The system-message adapter is probably kept in sync elsewhere through setSysMessageAdapterSelectedContacts, so I call that with the updated list right after the add.

In the clear path, contactsAdapter is dereferenced with no check, while searchAdapter already has a null guard just below. Probably contactsAdapter can be null when that mode was never initialised. I copy the same guard instead of restructuring.

Tests should cover three things. Switching from a text query to a number query hides the empty view. Adding a contact updates the sys-message adapter. Clearing without a contacts adapter does not throw.